Several activities that build their view bindings by hand look up each child view through a small helper that lives in our own code. The AndroidX view binding library already ships a standard child-view lookup, and keeping a private copy alongside it means two lookups that may differ in subtle ways and one more piece of code to maintain. Every hand-written binding should use the library's standard lookup so it behaves like generated bindings. Each screen must still inflate correctly and still report the first missing view when a layout lacks an expected id.

Each of these activities inflates its layout with a null parent and then walks a deeply nested chain of lookups. In `AudioRecoveryActivity` this starts at `btnRecover` and ends at `tvSize`. Before each lookup it stores the view id in a local (`id`, or `i` in `FileRecoveredActivity`), so that if any view comes back null, the caller can name the first missing one. Only when every view is present does it construct the binding. Today every lookup goes through `ViewFinder.findView(inflate, R.id.…)`, and each result is cast to the expected widget type.

The problem is not a crash. It is duplication. `ViewFinder` is our own helper that does what `ViewBindings.findChildViewById` in the view binding artifact already does, and generated bindings use the latter. These classes already import `androidx.viewbinding.ViewBinding`, so the library is almost certainly on the classpath and the switch should need no new dependency. That is still worth confirming in the module's build setup.

One option the code itself suggests is to drop the hand-written chains and use generated binding classes directly. That would change how each binding is constructed and returned, and it touches far more than a lookup helper. I would rather keep the structure as it is: the nested checks, the id tracking and the cast types. I only swap the lookup call and the import in each file. That keeps the change mechanical and easy to review across `AudioRecoveryActivity`, `SuccessfulRecoveryActivity`, `SettingActivity`, `FileRecoveredActivity` and the other activities built the same way.

The edge case I care about is what each lookup matches. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never returns the root view itself. If `ViewFinder.findView` also matched the root, any lookup whose id sits on the root element would quietly start returning null and fail the chain. Ids like `constraintLayout` in `SuccessfulRecoveryActivity` and `container` in `FileRecoveredActivity` need a check against their layouts to make sure they are children, not the root. `SettingActivity` already takes the root separately by casting `inflate` to `ConstraintLayout` rather than looking it up, which is the right pattern. The null-then-cast behavior is unchanged, since both helpers return null for an absent id and the cast happens afterwards.

Beyond the activities listed, I need to search for any remaining callers of `ViewFinder`. Once there are none, the helper can probably be deleted. If something else still uses it, it stays for now. Any stale `views.ViewFinder` import left behind would be harmless but untidy, so each touched file should end up with only the new import.

A test should inflate each converted screen's binding and assert that it succeeds and that the expected typed fields are non-null. In particular, it should pin down that none of the looked-up ids resolve to the layout root. A second check, using a layout with one id deliberately absent, should confirm that the reported id is the first missing view in the chain. That way the error-reporting contract survives the swap.